The PinPointRecognizer constructor's parameter names (lg, cf, output, patterns, names, label, debug, silent) no longer describe what the values are. Rename them to say what each argument means, so readers and callers can tell what to pass in each position, with no change in behaviour.

Today the PinPointRecognizer constructor takes ten arguments, passes the first nine straight to the StatementParser constructor with a trailing true, and keeps the NicomOCR engine in ocr. The names are vague or wrong. lg and cf say nothing. label is passed where the superclass probably expects a separator. debug and silent sit where it probably expects flags for short dates and manual signs. Someone reading only this class would likely pass the wrong value or swap the two booleans, which the compiler can't catch.

I'll rename them to reader, progress, messages, stripPatterns, headerNames, separator, shortDate and manualSigns. I'll still check the StatementParser constructor's signature to confirm that is what each position means. Types, order, the hard-coded true and the ocr assignment all stay as they are, so no caller needs to change. Only source readability is affected, so no new test is needed beyond the existing build and tests still passing.